The offline place selection card gets its throttled click listeners for the place click and the like button from `HistoryResponseHandler`. That helper's name has nothing to do with clicks, so the call sites are misleading. The same is true across the other offline place and feedback epoxy models. Click wiring should come from the shared view-utils click extensions, so that it is consistent and its intent is clear.

In `OfflinePlaceSelectionV2EpoxyModel` the bind code puts a throttled listener on `binding.clickableView` through `SelectionActionFunction(this, 0)`. It puts another on `likeView` through `SelectionActionFunction(this, 1)`. Both go through `HistoryResponseHandler.setThrottledClickListener`. The helper works, but it hides where click behaviour lives. The sibling models also mix `setOnClickAction`, `setClickListener` and `setThrottledClickListener` on that same class. I'm moving all of them to `ClickListenerExtensionsKt.setThrottledClickListener` in the core viewutils package. Then every card shares one throttled path instead of a grab-bag of helpers. This file only needs the import swapped and the two call sites switched. The arguments stay the same, and the like container still follows the like view's visibility.

In siblings whose old calls were not explicitly throttled, this is probably a behaviour change: rapid taps get coalesced. That is desirable for like and delete buttons. One call site in `OfflinePlaceEpoxyModel` needs a `Function1` cast to fit the new signature. I still need to check that `SelectionActionFunction` matches the extension's parameter type without a cast. I should also confirm whether other callers of `HistoryResponseHandler` remain. A test should check that a tap on the clickable view and on the like view each fire their action once, and that a rapid double tap fires only once.